The menu-building and password-dialog code in this activity is harder to read than it should be. The local holding the section password is called "finalSpecial_pwd" even though it is reassigned, and its final copy has the awkward name "finalSpecial_pwd1". getMainMenuItems also creates a MainMenuItem up front that it seems never to use. This is a tidy-up with no change in behaviour. Names should say what they hold, and no object should be built only to be thrown away.

In onItemClick, a local starts as an empty string. A switch on position then sets it from the current user's "redsPW", "directorsPW" or "unitPW" field. The value is copied into a final variable so the sendbtn click listener can compare it with the text in pwd_edittxt. Right now the mutable local is called finalSpecial_pwd and the real final copy is finalSpecial_pwd1, so the names are backwards. I'll rename the mutable one special_pwd and give the name finalSpecial_pwd to the final copy. The comparison in onClick then refers to finalSpecial_pwd. The logic stays the same: same default, same switch cases, same equals check.

In getMainMenuItems, item starts out as new MainMenuItem(). Each entry is probably built with its own new MainMenuItem() before any setter is called, which would make that first object a dead store. I'll declare item with no initializer. The compiler's definite-assignment check will catch any path that uses item before assigning it, but I still need to confirm that the first use in the method comes after an assignment.

EditMenuActivity gets the same cleanup for mainMenuItem. Its setActivityClass calls also switch from fully qualified com.galnotia.android.activity names to the simple class names. I need to check that those classes resolve from that file. Nothing here needs a new test. A quick manual check is enough: each protected section still opens only with its own password, and both menus list the same entries in the same order as before.